The camera and gallery launch code in this callback listener sets its intent flags with the bare number 67, so nobody reading it can tell which permissions the intents grant without working out the bits by hand. In the adapter branch, a local variable called `activity` actually holds an `ExpandList_Parent_Adapter`, which reads as if it were an Activity and invites mistakes. I want the flags spelled out as named Intent constants and the variable named for what it is. Behaviour must stay exactly the same: the same flags and the same URL handling.

Four places in this listener start an image intent and call `addFlags(67)`. Two are camera captures with `android.media.action.IMAGE_CAPTURE` and request code 1, and two are `ACTION_PICK` gallery picks against `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with request code 0. In each case the flag value is written as the decimal literal. Further down, in the `classId - 12` switch, case 0 casts `owner` to `ExpandList_Parent_Adapter` but stores it in a local called `activity`. It then reaches through `activity.context` to resolve and start an ACTION_VIEW intent, to cast that context to `Activity` for the fade transition, and to show the exception alert.

Neither of these is a functional bug. Both make the code harder to trust. 67 is 0x43, which is 0x40 | 0x2 | 0x1. On Android those bits are `Intent.FLAG_GRANT_PERSISTABLE_URI_PERMISSION`, `FLAG_GRANT_WRITE_URI_PERMISSION` and `FLAG_GRANT_READ_URI_PERMISSION`. A reader seeing 67 cannot tell whether it is deliberate or a stray value. In the adapter case, a variable named `activity` sits next to a real cast to `Activity`, so `((Activity) activity.context)` looks like a typo even though it is correct.

I'll replace each literal with the OR of the three named constants, written in the same order at all four sites so they read identically. I considered pulling them into one shared static field on the listener. That would add a new name to keep track of, though, and the point here is that the standard Intent names explain themselves at the call site. I also considered using only the read and write flags, since persistable grants mainly matter for document URIs, but that would change what the intents carry. Whether the persistable bit is really needed is a separate question from this readability fix, so the bits stay exactly as they are.

For the variable, renaming `activity` to `adapter` within case 0 is enough. Every use in that block goes through `.context`. The rename touches the `resolveActivity` check, the `startActivity` call, the `overridePendingTransition` cast and the alert in the catch. I need to catch all of those, or the block won't compile against the old name. The other cases in this switch probably declare their own locals in their own braces, so the rename doesn't spill into them. I'll still compile to confirm that.

As for edge cases, the numeric value is what the platform receives, and the constants are compile-time ints, so the flag value the intents carry is unchanged at all four sites. I should still double-check the arithmetic once more (1 + 2 + 64 = 67) rather than trust memory. The permission-request branches, the request codes 0 and 1, the `cameraImagePath` assignment and the `EXTRA_OUTPUT` URI all stay the same. In the adapter path, the dismiss-before-parse ordering and the silent no-op when no app handles ACTION_VIEW also stay the same.

A test should check that the camera and gallery intents still carry a flags value of 67, or equivalently that the read, write and persistable grant bits are set, and that their request codes are still 1 and 0. For the adapter branch, a test should check that a valid URL result still starts an ACTION_VIEW activity when a handler resolves, and that a malformed result still dismisses the dialog and shows the `txt_exception` alert on the adapter's context.